In the country filter screen, the code that builds the list of countries gives each `Country` object a misleading local name: `city_beans`, and in one branch `city_beans1`. These objects are countries, not cities, and the numeric suffix adds nothing. The names make the selection logic harder to read and review. Please give them clear, consistent names with no change in behaviour.

The method builds `countryList` from the `ResCountryListModel` entries in three places. The first matches previously selected countries and may attach a `cityArrayList` through `setCity`. The second adds countries whose id is not among the selected ids. The third, the `else` branch, adds every country. Each place creates a `Country`, sets its id and name, and adds it to the list. The local variable is named `city_beans`, or `city_beans1` in the `else` branch. That name suggests a city or a bean collection, which confuses anyone reading the nested city-matching loop, where real city objects also appear. I'll rename all three to `country`.

Each declaration sits in its own block scope (inside the `if` match, inside the `else` of the `Arrays.asList(id.split(","))` check, and inside the final for loop), so one shared name does not clash and the `1` suffix is unnecessary. The order of setter calls and the `add` calls stay exactly as they are, so the output list is identical. The risk I need to check is shadowing: the nested city loop between those lines must not already declare a variable or field use named `country`, which I still need to confirm before compiling. No other file depends on local variable names. A quick manual check is enough: the filter screen should still show selected countries with their cities, and unselected countries without them.